This screen's source imports SQLiteDatabase, SettingsStore, backroundOutages and webServer but appears not to use them. The dead imports draw lint warnings and suggest a dependency on storage and server classes that does not exist. They should go while the alert-settings and alarm behaviour gets test coverage.

The file still pulls in SQLiteDatabase and three classes from the global package: SettingsStore, backroundOutages and webServer. As far as I can tell, the body reaches settings and background work through other paths, such as Main and AlarmReciever, which stay imported. If so, these four imports are leftovers. They make the class look coupled to the database and web server code when it probably is not. I am taking them out now because new Robolectric tests for the alert settings screen and the alarm receiver go through this area, and I want the imports to match what the code actually uses.

Before removing each one, I need to check that nothing in the file uses it, including fully qualified names, static calls and casts. The remaining imports (AlarmReciever, Main, LicenseChecker, SimpleDateFormat and the Android view classes) stay as they are. The change does not alter behaviour, so no new test is needed for it. A clean compile plus the existing and new UI tests is enough to confirm that nothing relied on these imports.